The DTO mappers and request/response constructors check nulls through `z4.Preconditions.e`, a helper whose name says nothing about what it does. Every one of these null checks should use the standard Kotlin runtime parameter check instead, so the guards read plainly and match across the network layer.

Right now `toDto` on `SimCountBody` calls `Preconditions.e(simCountBody, "<this>")` and then builds a `SimCountBodyDto` from `getNationalCode()` and `getIdentificationType()`. The call probably throws when the receiver is null, but the name `e` in `z4` is unclear, so a reader has to go look it up. `Intrinsics.checkNotNullParameter` takes the same value and name pair, so I can swap it in one call for one call and keep `"<this>"` as the label. I prefer it over `Objects.requireNonNull` because it keeps the Kotlin-style parameter-name reporting that the other Kotlin-shaped files expect.

I leave the mapping alone. In particular the argument order has to stay national code first, since the comment warns that swapping them would send each value under the other key. The same swap applies to the sibling DTOs and mappers, including the constructors that check two fields each. Whether `z4.Preconditions` can be dropped afterwards still needs a look. A test should check two things: null passed to `toDto` throws and names `"<this>"`, and a non-null body maps both fields to the right positions.